The multi-line input screen's back and Up handling goes through a view-model state named after "register", but what it really signals is whether the text has unsaved changes. The name misleads anyone reading the exit flow. It should describe what it means, with the behaviour left exactly as it is.

Today both onBackPressed and the android.R.id.home branch in MultiLineInputAct call viewModel.refreshRegisterState(). In TextInputVM that posts true to registerState when hasChanged() is true and false otherwise. The activity observes registerState and shows the save prompt on true or closes the screen on false. Nothing about "register" fits. The value is purely an unsaved-changes flag, so I'll rename the LiveData to unsavedChanges and the method to refreshUnsavedChanges. I'm not introducing a new mechanism, because the flow already works.

In the activity I update both call sites, the observer registration and the KDoc on onBackPressed so the doc names the real observer. Other users of registerState or refreshRegisterState probably exist elsewhere and still need a search. While I'm at it, I'll give SingleLineInputAct's TextWatcher parameters their real names. A test should confirm that back and Up still prompt only when hasChanged() is true.